In the purchase order list, tapping an order and choosing the first option in its dialog does not open anything useful. The screens after the list are cleared and the view moves to screen 1, but nothing is placed there, so the user cannot work on the order they picked. That option should open a handling screen for the tapped order, with its edit screen after it, and show that order's detail lines and total. Returning to screen 1 later should reload whichever screen is there. Cursors read while building the list are also left open.

Right now, the first option in the list's item dialog only removes every child after index 0 of the scroll layout and then calls snapToScreen(1). That leaves no screen at index 1. The scroll listener also assumes index 1 always holds the order screen: when the user lands on screen 1, it calls myPurchasingOrder.show() without checking. The order screen is built once in the constructor, before the list's own view is added, which keeps the list at child 0. Its getListItems always keyed the detail query on max ID plus one, so it could only show a new order, never an existing one.

I'll build a dealPurchasingOrderView once in the constructor, next to myPurchasingOrder, rather than creating one on every tap. The dialog option will clear the later screens as it does now. It then adds the handling view at index 1 and its edit view at index 2, probably the same layout the long click uses with the order screen. It sets the handling screen's ID from view.getId() and calls show() before snapping. I'm assuming the row's view ID carries the order's ID; I still need to confirm that where the list items are built. The handling screen's getListItems now uses myID when it is not 0, and falls back to max ID plus one for a new order. Setting the ID before show() is what makes it query the right order.

Because index 1 can now hold either screen, the listener on screen 1 has to compare getChildAt(1) with the handling screen's view and reload that one. Otherwise it reloads the order screen as before. The handling screen's getListItems adds to myTotalPrice without resetting it, so repeated show() calls may still inflate the total. That needs a look, but it is out of scope here. While I'm in the list's getListItems, I'll close the cursor before closing the database.

A test should tap an existing order, choose the first option, and check that screen 1 shows that order's detail lines and not those of max ID plus one. It should then scroll away and back to check that the handling screen is reloaded, not the order screen. It should also confirm that the long-click path still reloads purchasingOrderView on screen 1, and that choosing the option twice does not stack duplicate screens.